The progress dialog shown by KeyboardUtils is held in a static strong reference. It keeps its activity alive after that activity is destroyed, which leaks memory. Calling dismissLoading after the activity has gone away can also crash, because it tries to dismiss a dialog whose window no longer exists. Loading dialogs should neither leak nor crash across activity teardown.

Right now showProgressDialog builds a Dialog from the activity and stores it in the static field progressDialog. A Dialog holds its Context, so this static field pins the whole activity until dismissLoading runs, and that may never happen. dismissLoading checks only that the field is non-null and isShowing before it calls dismiss. If the activity is already destroyed, dismiss can throw an IllegalArgumentException because the dialog's view is no longer attached to the window manager. The class already keeps lastActivity as a WeakReference, so I follow that pattern and hold the dialog weakly as well, rather than adding lifecycle callbacks.

To find out whether the host is gone, I set the owner activity when the dialog is created. In dismissLoading I read getOwnerActivity and dismiss only when the dialog is showing and the owner is null or not destroyed. I clear the reference in every case. If the weak reference has already been collected, the method does nothing. hideProgressDialog probably delegates to dismissLoading, and I still need to check that. A test should show that dismissLoading after the activity is destroyed does not throw and clears the reference, and that a normal dismiss still closes the dialog.